On the Earth map screen and on the location picker, picking a search suggestion that the device's geocoder cannot resolve shows the "Location not found" message twice. The place gets looked up a second time in the background, and that second lookup reports the same failure again. A picked suggestion should be looked up once, so a failure is reported to the user exactly once. That applies on both screens. A duplicated error toast looks broken, and the extra lookup is wasted work.

In PlaceClickListener, the branches for the Earth map's suggestion list and for the picker's list (the one bound through `binding.k` and `binding.f`) handle a click in the same way. They resolve the picked place and hide the suggestion list. Then they start a `DispatchTask` on a fresh single-thread executor, using the text from the search field and a mode number, 1 or 9. That task probably geocodes the same query again and posts "Location not found" through the main-looper handler. So one click that the geocoder cannot resolve produces two toasts: one from the click handling and one from the background task.

The click path already does the lookup and the reporting, so the second dispatch adds nothing. I'm removing the whole `run { ... }` block in both branches and leaving the visibility change and the `else` "Error! Try Again" toast alone. The other choice is to add a guard so the background task stays quiet when the click path has already reported. That keeps two lookups racing each other and puts more state into a class that is already hard to follow. I still need to check whether mode 1 or 9 of `DispatchTask` did anything beyond the lookup and toast, such as moving the camera or filling in the field. If it did, that work has to move into the click path rather than be lost. After the change, the `Executors`, `Handler` and `Looper` imports may be unused.

The test in MapScreensTest should cover both screens, EarthMapActivity and `locationPicker`. For each one it types "rome", waits for suggestions and resets ShadowToast. It then clicks the first item and waits for "Location not found". Because the duplicate came from a background thread, the test sleeps briefly and idles the main looper before asserting the toast count. The assertion is that `shownToastCount()` is exactly one.